The install referrer setup callback switches on bare integers 0, 1 and 2. That makes it hard to tell which connection outcome each branch handles, and easy to mix up or misread. The branches should be written in terms of the library's own named response codes so the intent is readable at a glance. Behaviour must not change.

Right now onInstallReferrerSetupFinished switches on raw values. Case 0 reads the referrer, case 2 logs that the API is not available on the current Play Store app, and case 1 logs that the connection couldn't be established. The log messages and the comments beside them are the only hint of what each number means. I'll reference the constants the referrer library already defines on InstallReferrerClient.InstallReferrerResponse: OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. I'll import the nested class so the case labels stay short. I'm not defining local constants, because the library's names track its contract and a local copy could drift from it. The leading comment also refers to code 0, so it should say OK instead. The same cleanup is happening for ad network types elsewhere, which is a separate concern.

The mapping has to match exactly: OK for 0, SERVICE_UNAVAILABLE for 1, FEATURE_NOT_SUPPORTED for 2. A swap would attach the wrong log message to a branch. These are compile-time constants, so they remain valid switch labels. A test should confirm that OK still triggers the referrer read and that the other two codes only log and schedule nothing.